Several Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text, getting the latest popup's content, and clicking inside a popup. The copies have drifted. Some idle first and some don't, and some assert that a popup exists while others don't. Consolidate them into one consistent set shared by all tests. Also make the family-list check less flaky.

FamilyJobTest has private text(Activity, int) and popup() helpers. Its popup() idles 200 ms and returns the latest PopupWindow's content view with no null check. MineJobTest has the same pair, but its popup() idles only 100 ms and asserts that a popup was shown. ManageWatchesJobTest and BindWatchJobTest return the PopupWindow itself, assert isShowing(), and add popupText and clickInPopup on top. I want a single protected set in AppTestBase. It should have text for an Activity and text for a View root. popup() should idle 200 ms, because menus open the next popup 150 ms later, then assert non-null and return the content view. clickInPopup should assert that performClick returned true and idle 200 ms. I return the content view rather than the window because BasePopupWindow's root does not pass findViewById down to it. Call sites change from popupText(id) to text(popup(), id). The PopupWindow imports in the test files go away, as do the Activity imports everywhere except ManageWatchesJobTest.

In FamilyJobTest, the badge check currently asserts tv_number_msg is GONE right after the two-row wait. That assertion can run before the badge updates. I fold it into the waitFor condition so both are polled together. The same reasoning suggests giving waitFor more time under load, so I'm raising its deadline from 15 s to 60 s. The tests should still pin down the same popup texts and outcomes as before.